A swimming mob driven by StratosMoveControl keeps drifting up or down after it reaches its target height. The last vertical push stays applied while it sits within the small height tolerance. It should hold steady at the target depth, without overshooting or creeping.

In the MOVE_TO branch of StratosMoveControl, the mob's vertical input is set with m_21567_ to plus or minus the swim speed only when the height difference d2 exceeds 0.0125 blocks. The same applies to turning pitch toward the target, by at most 0.02 degrees per tick. When d2 falls inside that band, nothing touches the vertical input. So whatever value was last written probably persists, and the mob keeps pushing in the old direction until it leaves the band and the sign flips. That defeats the purpose of the dead band, which is meant to stop bobbing.

The fix is an else branch that sets the vertical input to zero inside the band. I leave pitch alone there, because holding pitch is harmless and the slow turn rate already limits jitter. Clearing the input each tick rather than once is fine, since it is cheap and idempotent. The threshold stays at 0.0125 on both sides. A test should check that vertical input is 0 when |d2| ≤ 0.0125, and equals ±speed with the matching sign when it is larger.